The account-setting view's callbacks are named after things they don't do. showLoading actually runs the logout sequence. showError opens the account-opening page using its argument as a URL. showMessage stores a bound invite phone. initSwipeBack starts real-name verification. Anyone reading the presenter or the settings activity is misled about what each call means. The view contract should describe what happens: logged out, open the account page, record the invite phone, begin verification. Behaviour must not change.

Today AccountSettingView, which extends ErrorView, declares showLoading, showError, showMessage and initSwipeBack, but none of them do what their names say. MineDialogPresenter calls showLoading when apiService.logout() succeeds. The settings activity then sets the push tag to 0, clears the stored login data, starts LoginActivity and finishes the other activities. The string from activateMember() goes to showError, which the activity passes to showTipDialog as a URL titled "开户绑卡". After invitePhone succeeds, the submitted phone goes to showMessage. That shows "绑定成功", writes the phone into both inviteCode and invitePhone, refreshes the view and sends the "option_bank_to_mine" broadcast. confirmRealName dismisses the dialog and calls initSwipeBack, which launches VerifiedActivity for verifiedRequestCode. The names look like general loading, error and swipe-back hooks, so someone could reasonably add a real loading spinner or error toast through them and accidentally trigger a logout or navigation.

I'll rename the four methods to onLoggedOut, showOpenAccountPage(url), showInvitePhone(phone) and startRealNameVerification. I'll update the interface, the activity's overrides, the presenter's call sites and its doc comments, and rename the callback parameters from summary to url in both activateMember paths. I considered keeping the old names with better comments, but the problem lies in the names themselves. Each body stays exactly as it is, including storing the phone as the invite code too. That is questionable, but it's out of scope here. Any other implementers of AccountSettingView, if there are any, still need a check. A test should confirm that each presenter outcome still reaches the matching view method with the same argument.